Tapping a lesson row in the lesson list while the list is updating can crash the app or open the wrong thing. When a row is leaving the list, or has not yet been bound to a position, its buttons still react. These are the learn-word, the two test buttons and the two listen buttons. They then try to look up the lesson at an invalid position. Such a tap should simply do nothing. Taps on rows that have a valid position should keep opening the lesson the row currently shows, in the chosen mode.

In LessonAdapter's view holder, initClickListener sets five listeners once per holder, on btnLearnWord, btnTestOne, btnTestTwo, btnListenOne and btnListenTwo. Each one reads adapterPosition at click time and passes getItem(adapterPosition) to onLessonClick with the matching Mode. Reading the position at click time is right for reused or moved rows. The problem is that adapterPosition is RecyclerView.NO_POSITION while a row is being removed or the adapter is mid-update. The view is still on screen and still takes taps. getItem is then called with -1, which probably throws an index exception from the backing list.

The fix I want is the smallest one. Each listener checks adapterPosition against RecyclerView.NO_POSITION and returns quietly when they match, so a tap in that window is dropped. I could capture the bound item in onBind instead. That would bring back the stale-row problem the existing comment warns about, so it is the wrong direction. Disabling the buttons during updates would mean tracking animation state, which the adapter has no simple hook for. I also update the comment on initClickListener so it says that taps without a position are ignored.

WordAdapter's WordViewHolder has the same pattern, items[adapterPosition], and rows that filtering removes hit it. It needs the same guard. A test should pin this down. It lays out the list just after a search filter is applied and before idling. It finds children whose holder reports NO_POSITION, calls performClick on them and asserts that at least one was clicked. It then checks that no dialog opened. Rows with a valid position should still work as before. The lesson list probably deserves a similar check if an update path can be driven in a test.